Several test classes each keep their own copy of the steps that scroll a list to a position and fetch that row's view, and they wait different lengths of time. I want one shared way to do this in the common test base class, so every test reaches rows consistently.

Right now OrdersTest has a private static helper that scrolls, idles the main looper for 20 ms, and returns the item view from findViewHolderForAdapterPosition. NotificationsTest and ReviewsTest each have an instance method doing the same against their own list field, but they idle for 50 ms. TrackDriverTest repeats the steps inline and looks the row up through getLayoutManager().findViewByPosition. That is four copies with two wait lengths and two lookup methods. I'm adding a protected static helper to AppTest that takes the RecyclerView explicitly, because some tests keep the list in a field and others only in a local. It uses 50 ms and the view-holder lookup, and it needs the RecyclerView import.

The orders tests will now wait a little longer, which should only make them steadier. If the holder isn't laid out, the lookup still returns null and the test fails loudly. Every call site has to pass its list. The local copies go, and so do imports that become unused, such as Duration and Looper. The existing list tests, including rows past the first screen, should keep passing unchanged.